MainActivity's accessors are misleadingly named. getApiClient returns the ListenerHub that fragments register listeners with, and getLocationTracker returns the WebSocketClient used to send requests. Neither object is an API client or a location tracker. That makes fragment code confusing to read and easy to misuse. The accessors should be named for what they return, and every caller should follow.

Every fragment starts the same way. It calls MainActivity.getInstance().getApiClient() to register itself for replies, for example setProfileListener and setProfileErrorListener here, and setChatListener or setUsersListener elsewhere. It then calls getLocationTracker() to get the WebSocketClient it checks with isConnected and sends through. The objects behave correctly; only the names are wrong. Local variables copied those names too, such as apiClient and locationTracker in EventsFragment and listener in UserPhotosFragment. I'm renaming the two accessors to getListenerHub and getWebSocketClient so the call sites say what they get. Adding aliases and keeping the old names would leave two ways to ask for the same thing, so I'm doing a plain rename instead.

This is purely a naming change. Listener registration in onCreateView, the connected check and the offline handling must all stay exactly as they are. The accessor definitions in MainActivity and every other caller still need a look, since the build breaks on any call I miss. A compile is the main check. Beyond that, a smoke test should confirm that profile replies still reach UserInfoFragment.